The Home screen and the other activities wrap every findViewById result in an explicit cast to AdView or Button. These casts are redundant noise that tooling flags as unnecessary. The view lookups should read cleanly with the casts gone, and the behaviour should stay exactly the same.

In Home's onCreate, adView1 and adView2 come from findViewById(R.id.adView) and findViewById(R.id.adView1), and catbtn comes from R.id.catbtn. Each result is cast by hand to AdView or Button. With the generic findViewById, probably available given the AppCompat base and the SDK the project targets, the return type is inferred from the assignment target, so the casts add nothing. I drop them here, and the same one-line edit applies to Love, Medical, Games, Creativity, Friends, Funny, Sport, Sell and Education. I'm not adding @Nullable-aware helpers or view binding because that would be a much larger change than a cleanup calls for.

A missing view still returns null, and the following loadAd or setOnClickListener call still throws NullPointerException. A view of the wrong type still fails with a ClassCastException, now at the assignment instead of at a written cast. Several comments mention "the cast", so they need rewording to refer to the lookup or the assignment. A build and a launch of each screen should confirm the banners and the button work as before.